On the contract details screen, the market data section gets no subscription object: the factory hands one out only for the details section's key. The market data section should get its subscription. The combo (BAG) quote code should read the security type code the way other callers do.

The section factory in BaseContractDetailsSubscription matches the section id against the PersistentSettings keys. It creates a ContractDetailsSectionSubscription when the id equals DETAILS_SECTION. MarketDataSection registers under its persistent section's key, and it most likely now uses MARKET_DATA_SECTION. If so, the section asks for its subscription under that key and never gets a match. The fix is to match MARKET_DATA_SECTION. I should check that nothing else still asks for a subscription under DETAILS_SECTION, because after the change that key would get none. A test should request the market data key and expect a ContractDetailsSectionSubscription. It should also check that the first, second and third sections still map as before.

Separately, the quote built for the closing combo order sets secType with SecurityType.BAG.code(). The related files all read codes through getCode(), and the record accessor is now secType(). So this call should use getCode() to match. Probably the old code() accessor is going away. I'll look for remaining callers before removing it.